The couple-avatar entry class stores an int drawable resource in a field called `imageUrl`, with matching getter and setter names. Callers like the home content adapter end up reading a URL-named value that is really a resource ID. The names should say what the field actually holds.

Right now `CoupleAvatarEmtry` keeps an `int imageUrl` next to a `String imageStyle`. A doc comment has to warn that it holds an int despite its name. The two-argument constructor takes that int first and the style second. `HomeContenAdapder` passes `getImageUrl()` into `GlideUtils.loadRoundCircleImageInt`, which reads as though a URL is being loaded. I'll rename the field, getter, setter and constructor parameter to `imageRes` and trim the comment so it only records the argument order.

Changing the type to a String URL isn't an option. The adapter uses the int-taking Glide helper, so the value really is a resource ID. The constructor keeps its parameter order, so existing `new CoupleAvatarEmtry(R.drawable..., "...")` calls still compile. The class is `Serializable`, so renaming the field changes its serialized form. Any stored or passed instances probably need checking. Every caller of the old accessors, the adapter included, has to switch to `getImageRes`/`setImageRes`. A simple test would confirm that the constructor and getter round-trip the resource int.